In the profile navigator, each profile row has a settings icon button on its right. Screen readers cannot announce what that button does, because it has no spoken label. It should read as "settings" so people using TalkBack can find and use each profile's settings.

For each profile, the navigator builds a row, checked only for the current profile, and wraps it in a ViewWrapper. It then calls addAction with the profile id, the bp_tile_settins drawable, the RIGHT side and a listener that opens onSettingsClicked. The result is an icon-only ActionButton with no text, so accessibility services have nothing to read. The same gap probably exists wherever addAction is used. The email export dialog's "more" action on the date range group needs the same kind of label, there using lib_menu_tools.

addAction apparently returns the created button, so I can chain setContentDescription onto it. I'll use the existing lib_menu_settings string rather than a new resource, which keeps it localized. Every profile row will get the same label. Including the profile name in it might help, but would need a new formatted string. A test should check that each row's action button reports the settings description.